Starting the game crashes. Minecraft shows its first screen, the main menu, while it is still initialising, and at that point the client instance does not exist yet. The screen hook calls into it anyway. The hook should quietly skip posting until the client is there, so that startup completes.

Right now MixinMinecraft.onDisplayGuiScreen runs at the head of displayGuiScreen. It calls FutureClient.getInstance().getEventProcessor().post(new ScreenValue(screen)) without any check. The game calls displayGuiScreen for its first screen before init returns. The client singleton is still null at that moment, so the hook throws a NullPointerException and startup aborts. The simplest fix is a null guard on getInstance() in the hook. Nothing listens for that first screen, because no modules exist yet, so dropping the event is harmless. Creating the client earlier would reorder startup, and the other hooks probably assume the current order. Wrapping the call in a try/catch would also hide real failures.

The test in HooksTest should pin down the startup case. It clears FutureClient.instance through reflection and fires onDisplayGuiScreen with a new GuiMainMenu through Game.callback. The test passes if nothing is thrown. It puts game.client back in a finally block, so later tests still see a live client.